The collage screen's activity is full of bare Android numbers: gravity 17 and 0, window feature 1, key code 4, SDK levels 17 and 11, a permission request code of 13, and a grant result compared against 0. Comments exist only to say what each number means. That makes the code hard to read and easy to break, and the request code can drift away from whatever the photo selector uses. Replace these literals with the framework's named values, and share the request code with the photo selection view, with no change in behaviour. Other screens get the same treatment.

Right now this activity uses raw integers everywhere Android already has a named constant. The template layout sets `lp.gravity = 17` in both the tall-screen and wide-screen branches. The popup is shown with `showAtLocation(templateView, 0, ...)`. `onCreate` calls `requestWindowFeature(1)`. `onKeyDown` switches on `case 4`. The slide animation checks `android.os.Build.VERSION.SDK_INT >= 17` and `> 11`. `onRequestPermissionsResult` compares `requestCode == 13` and `grantResults[0] == 0`. Several comments do nothing except translate these numbers: "gravity 17 is Gravity.CENTER", "Gravity 0 (NO_GRAVITY)", "Feature 1 is FEATURE_NO_TITLE", "Key code 4 is KEYCODE_BACK", "0 is PERMISSION_GRANTED".

Each literal maps directly to a framework constant. 17 becomes `Gravity.CENTER` and 0 becomes `Gravity.NO_GRAVITY`. 1 becomes `Window.FEATURE_NO_TITLE` and 4 becomes `KeyEvent.KEYCODE_BACK`. 17 and 11 become `Build.VERSION_CODES.JELLY_BEAN_MR1` and `HONEYCOMB`, and 0 becomes `PackageManager.PERMISSION_GRANTED`. All of these are compile-time constants with the same values, so nothing changes at runtime. The comparison operators stay exactly as they are: `>=` for JELLY_BEAN_MR1 and a strict `>` for HONEYCOMB. The three-way animation split therefore stays the same: full distance on 17 and up, half distance on 12 to 16, nothing on 11 and below. I use the `Build` name directly because that class is probably already imported here; I'll confirm that, or add the import. I need new imports for `PackageManager`, `Gravity`, `Window` and `PhotoSelectView`.

The request code is the one change that is more than cosmetic. The 13 has to match whatever code the photo selection view passes when it asks for permission. Its grant callback, `photoAdjustView.getPhotoSelectView().onPermissionGranted()`, is already routed from here. I'll reference `PhotoSelectView.REQUEST_PERMISSION` rather than invent a local constant, so there is one source of truth. I still need to check that this constant exists on `PhotoSelectView`, is accessible, and holds 13. If it doesn't exist, I have to add it there and make the view's request use it too. Otherwise the two sides could silently disagree, the grant would fall into the else branch, and the selector would never hear about it.

I'll trim the comments so they keep only what the constant name doesn't already say. The tall-screen comment keeps its worked offset example. The popup comment keeps the point about absolute top-left offsets. The permission comment keeps the note that an empty result array counts as not granted. The `grantResults.length > 0` guard stays in place, so an interrupted request still doesn't call `onPermissionGranted`.

Other activities get the same cleanup. `SquareActivity` and `PhotoSelectorActivity` use `VERSION_CODES.LOLLIPOP` in place of 21, and `Environment.MEDIA_MOUNTED` in place of the string "mounted". Further files are probably touched in the same pattern. I'll search the project for other uses of the request code 13, so every call site agrees on the shared constant.

There is no behaviour to test beyond what already exists, because every replacement has the same value. Any check should confirm a few things. A back key press still calls `handleBack` and is consumed. A permission result with the selector's request code and a granted first entry calls `onPermissionGranted`. An empty or denied result does not call it. Any other request code still takes the else path.